The repaint thread and the view code are cluttered with leftover no-op calls and redundant locking. Examples are stray System.currentTimeMillis() calls whose results are discarded, an unused getKeyManager() lookup every frame, and a doubly nested lock in unpause(). I want these cleaned out so the render loop reads clearly, without any change in behaviour.

In RepaintThread.unpause() I take the lock on mTemplateView.getHolder() and then take the same lock again inside it, just to set mLastTime to the current time plus 100. Java monitors are reentrant, so the inner block does nothing. I'll keep the outer block so that setting mLastTime and calling setState(STATE_RUNNING) stay atomic together. In the run loop, mTemplateView.getActiveController().getView().getKeyManager() is called and its result thrown away on every tick before tick(elapsed, c, paint). It looks like a leftover probe. I should still check that getKeyManager() has no lazy-init side effect before I drop it.

The View class has the same kind of debris: System.currentTimeMillis() calls whose results are dropped, in the tick code, repaintOld and the layer-painting loop. These are probably remains of timing instrumentation, and removing them changes nothing observable. No new tests are really needed. Existing rendering and pause/unpause behaviour should still pass, especially that elapsed is 0 right after unpause, because mLastTime is then in the future.